The report test's `startGame` helper waits for SDK init and the third-party data request, then simply sleeps a fixed 300 ms before taking its baseline success count. That sleep is a guess: on a slow machine the game may not be ready yet, and on a fast one it wastes time. I want the helper to wait until the game has actually signalled readiness, so the baseline is taken at a well-defined point.

Today `startGame` calls `launch()`, waits for `count("step=sdkinit")` and `count("data/third")` to become positive, and then busy-waits through `TestUtil.waitFor` until 300 ms of wall-clock time have passed. Only after that does it reset `base` and read `successes()`. The sleep is a proxy for "the app has finished whatever it does after init", and a time-based proxy makes the baseline racy. Late work may bump the success count after the snapshot, and the tests then see spurious extra reports. The app already dispatches a `BusEvent` through the `EventBus` singleton, which is a concrete signal I can wait on instead. I am assuming it fires at the point the sleep was trying to reach, and that assumption still needs a check.

My plan is to make the test class a subscriber. I add a `@Subscribe` method `onBusEvent(BusEvent)` that increments a `busEvents` counter. I register with `EventBus.getInstance()` in `setUp` and unregister in `tearDown`, so that one test's registration does not leak into the next. Then `startGame` waits on `busEvents > 0`. A JUnit instance is fresh per test, so the counter starts at zero every time.

Two things remain to confirm. I need to know which thread the bus delivers on, since the counter is a plain int that `waitFor` polls. I also need to know whether an event could fire before registration; it shouldn't, because registration happens in `setUp`, before `launch()`. The tests that use `base` should then produce stable counts.